The use case behind the profit calculator's calculation is named JalroNorUseCase. The name says nothing about what it does, so readers of the DI module and the view model cannot tell its purpose. It should carry a name that describes calculating profit.

JalroNorUseCase wraps ProfitCalculatorService and returns a CalcResult. In the app module it is registered as a Koin factory built with a single get(). ProfitCalculatorViewModel injects it lazily as calculatorApiLazy. One hint at its role is the comment above the factory line, "The profit calculator's calculation, through the calculator service". I am renaming the class to CalculateProfitUseCase in the same app.ixvitix package. That name follows the pattern of the GetTradingConditionsUseCase registered next to it. A typealias or a wrapper would keep the unclear name alive, so I am not adding either.

Koin resolves by type, so the import and the factory<...> registration in the module have to change together with the class. So do the import and inject<...> call in ProfitCalculatorViewModel. Any other reference to the old name, such as tests or other modules, still needs a search. The constructor keeps its single ProfitCalculatorService parameter. A module-verification test, or the existing calculator view model tests, should confirm that CalculateProfitUseCase still resolves from the module.